Callers handling a failed HTTP call today must catch a status error nested inside the broad `EngageError` hierarchy. Non-2xx responses from the push-content, registration and token endpoints should instead surface as their own dedicated status-error type. That way code that cares about HTTP status codes can catch and inspect them directly, keeping the message and the code as they are now.

Today the push content repository has two calls that share the same failure path: the content download and the report of download status. When a response is not successful, each logs the code and error body, logs `message()`, and throws `EngageError.ErrorWithStatus(message(), code())`. The registration and token repositories follow the same pattern. The status error is a nested case of the general `EngageError` type. I am moving it into its own `ErrorWithStatus` hierarchy, with `HttpStatusError` as the HTTP case. That gives a clean catch point and leaves room for other status-bearing errors later.

The model class itself lives elsewhere, so I have to define `ErrorWithStatus` and its `HttpStatusError` subtype with the same constructor shape, a message and an int code. Every throw site and import that uses the old nested class needs updating, including any callers or tests that catch `EngageError.ErrorWithStatus`. Those probably still need a look. The logging and the values passed stay exactly the same. A test should check that a non-successful response throws `HttpStatusError` and that it carries the response's message and code.